The two custom vine tree decorators in the biome class are hard to read. Each has a static field called `tdt`, and the overridden placement method takes parameters named `ww`, `bp`, `bpr`, `sbc` and `mbb`. Someone reading or changing these decorators has to work out what each abbreviation stands for. I want both decorators to use descriptive names for the static decorator-type field and for the placement method's parameters, and I want the two kept consistent with each other. Behaviour must not change: registry names, registration, codecs and vine placement all stay the same.

Two nested decorator classes, CustomLeaveVineTreeDecorator and CustomTrunkVineTreeDecorator, each hold a unit codec that always yields the shared `instance`. Each also has a raw `TreeDecoratorType` stored in a static field named `tdt`. A static initializer builds that type, sets its registry name ("multiverseboime_lvtd" and "multiverseboime_tvtd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns the field. `func_227424_a_` receives a world writer, a position, a boolean property, a set of positions and a bounding box. It forwards them to `func_227423_a_` with the default vine state, which drops the incoming property, as the existing comment says. The problem is only one of naming: the abbreviations tell the reader nothing.

I'll rename the field to `type` and the parameters to `world`, `pos`, `facing`, `placed` and `box`. The names follow each value's role. `facing` fits the BooleanProperty, because in vine placement it stands for the side the vine attaches to. `placed` fits the set of positions the placement call receives. I considered going further: tightening the raw `TreeDecoratorType` into a generic one, or fixing the leave decorator's codec, which is typed as `Codec<LeaveVineTreeDecorator>` while the trunk one uses its own class. I'm not doing either here. Both would change types instead of names and could have knock-on effects, so this change stays purely cosmetic.

The risk is small but real. The field is public static, so other code may refer to `tdt` directly, for example biome setup code that registers or looks up these types. I still need to search the project for `tdt` references and update them in the same change, or the build will fail. The parameter renames are local to each method body. The override signatures keep the same types, so `@Override` still matches. The new field name `type` doesn't clash with anything visible inside these nested classes, though I should check that it doesn't shadow something inherited from the superclass that the bodies rely on.

Testing means confirming nothing moved. The project must compile. Both decorator types should register under the same registry names as before. Worldgen in this biome should still place plain vines on leaves and trunks. A quick check is that a saved world or datapack referencing "multiverseboime_lvtd" and "multiverseboime_tvtd" still decodes.